The list adapters use cryptic local and parameter names that make them hard to read and review. Examples are a constructor argument called "a", a row object called "o", a formatted amount called "p1", and getView parameters named "i" and "viewgroup". This matters most where the row logic carries subtle rules, such as truncating amounts and resetting recycled row colours. The names should say what each value is. Behaviour, output text and formatting must stay exactly as they are.

In OrderListAdapter the constructor takes an Activity named "a" and stores it in the activity field. getView reads the row into a Customer called "o" and builds the display amount in a BigDecimal called "p1". That amount is the balance read to 15 significant digits and then truncated to two decimals with RoundingMode.DOWN. A reader has to trace each of these to learn what it holds. The adapters for deposition and collection have the same problem with "i", "viewgroup" and "bigdecimal", and VisitLogAdapter has the same "a" constructor argument.

I am only renaming: "a" becomes activity, "o" becomes order, "p1" becomes amount, and the getView parameters become position and parent. That matches the framework's own naming and the other adapters. Because the constructor parameter now shadows the field, the assignment has to stay qualified as this.activity. Otherwise the field is never set. I keep the Customer type as it is, even though it is used for orders and getPhone and getAddress supply the date and status. Sorting out that mapping is a separate change with behaviour risk. Naming the variable order at least records what it means here.

Nothing observable should move. The "Order No. #" and " Rs." strings stay the same, the truncation stays the same, and so does the unboxing of a null balance. The existing expectations are enough to check this: 0.29 still shows as 0.29, and recycled rows still reset their background. I'll compile and check that every use of the old names was updated.